The home classify adapter and the guess-like adapter use local names that make the code hard to read. Examples are `abd` for the estimated earnings value, `Tv_taxt` and `string` for the title view and its text, `flo1`/`flo2` for the per-character width and the capacity, and a capital `E` for a caught exception. Anyone maintaining the title-icon routine or the earnings label has to work out what each name means. Both adapters should use descriptive names. Behaviour must stay exactly the same, and the two title routines should stay in step with each other.

In `convert`, the adapter calls `RateDateUtil.getRateDate(item)` once. It stores the result in a final local named `abd`, which says nothing about what the value is. That value goes to the click handler's `GoodDetailsActivity.StartActivity` call and also into the `tv_earnings` label ("预估赚¥"). It is the estimated earnings figure, so I'll call it `estimate`. The existing comments already explain that the two uses share it.

The private `Spannable` method takes `Tv_taxt`, `string` and `type`. `Tv_taxt` looks like a misspelling of "text" with an odd underscore-capital style. `string` names the type, not the role. I'll rename them to `textView` and `title`. `type` already says what it means (1 picks the Tmall icon, anything else picks Taobao), so it stays. Inside the posted Runnable, `flo1` is line 0's width divided by `getLineEnd(0) + 1`, which is an average character width, so it becomes `charWidth`. `flo2` starts as `textView.getWidth()` and is then floored after dividing by that width, so it becomes `capacity`. The comment already notes that neither value feeds anything later. I'm only renaming them here. Deleting the dead computation would be a separate decision, and the comments describe it as present. The catch parameter `E` becomes `e`, and the empty catch body stays as it is.

I'm not renaming the method `Spannable` itself, even though it breaks Java naming conventions and shadows the `android.text.Spannable` type name in reading. The routine still refers to `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and that resolves to the Android interface because a method name can't shadow a type. Renaming the method would mean updating its callers in `convert` as well, which widens the change. I'm keeping it to locals and parameters.

Edge cases come down to capture semantics. The renamed parameters remain `final`, and the anonymous Runnable needs that to capture them. The null check on `textView` and on `getLayout()` remains, so a view that has not been laid out keeps the plain title. The `capacity` local is assigned twice, so it must stay non-final. I need to be sure no other local in scope is already called `title`, `textView`, `estimate`, `charWidth` or `capacity`. In the visible body of `Spannable`, the new names do not clash with `builder`, `spannableString`, `drawable`, `span`, `lineWidth` or `end`.

HomeGuessLikeAdapter has a copy of the same routine with the same bad names, and its doc comment points to this one. I'll apply the same renames there so the two stay textually parallel. Otherwise the next person would be comparing `flo2` against `capacity`.

This is a behaviour-preserving rename, so the checks are that both adapters compile and look the same at runtime. A test could bind an item and assert two things. First, `tv_earnings` reads "预估赚¥" followed by `getRateDate`'s value. Second, the click extra passes that same string. For the title, an instrumented test could check that after layout the text starts with an ImageSpan over index 0 to 1 and that the rest is the title followed by one space. That applies to both type 1 and another type, in both adapters.